The app-detail screen compares download state against a bare literal, 4, and passes a bare 1 as the auto-size mode for the big rating text. A reader cannot tell what these numbers mean without looking up another class, and if the download status values are ever renumbered, these checks will silently test the wrong state. Other screens have the same kind of magic numbers for animation kinds, SDK levels and search-bar button codes. The screen's behaviour should stay exactly as it is, but every such comparison and argument should say what it means by name.

Today this activity tracks a download through an integer `downloadStatus` and through the `DownloadEntry` objects kept in `DownloadItemLookup`. The "already downloaded" case is recognised in several places: restoring state from the lookup, `showDownloadButton`, `showInstallButton`, `startDownload`, and the completion callback that sets `downloadStatus = 4` before it stores a new `DownloadEntry`. Each of these spots hard-codes 4. All of them have to agree, and nothing links the number to the download library's idea of "completed".

The need is readability and keeping the spots consistent. 4 is meant to be the completed state of the `Status` enum, so I'll write `Status.COMPLETED.getValue()` everywhere. That keeps the int comparisons and the int stored in `DownloadEntry` as they are, while the code names the state it means. I could change `downloadStatus` and `DownloadEntry` to hold the enum itself, which would be cleaner. But that changes the `DownloadEntry` constructor and every reader of `getStatus()` elsewhere, and the goal is only to remove magic numbers without changing behaviour. So I keep the int and derive it from the enum.

The risk is an exact match. This is only safe if `Status.COMPLETED.getValue()` really returns 4. I need to check the `Status` enum in the download library we depend on before trusting it. If it returned something else, the install button would stop showing for finished downloads, and `startDownload` would start the download again. The completion callback and the readers must use the same expression, and with this change they all do. The same goes for `TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM`: it should equal 1, which I'll confirm in the support library.

The same cleanup applies in the other files. `AnimationUtil.getAnimation(2)` in `HomeFragment` becomes `AnimationUtil.getAnimation(AnimationUtil.SLIDE_UP)`, where `SLIDE_UP` should be defined as 2. The SDK check in `BaseActivity` uses `Build.VERSION_CODES.JELLY_BEAN_MR1` instead of 17. The `onSearchAction` switch in `SearchFragment` uses `MaterialSearchBar.BUTTON_NAVIGATION`, `BUTTON_SPEECH` and `BUTTON_BACK` in place of 2, 1 and 3. Those constants have to be compile-time constants for the switch labels to compile, and each must keep its current numeric mapping, or the drawer, voice search and back actions get swapped.

A test should pin down that `Status.COMPLETED.getValue()` equals the status that the completion path writes into `DownloadEntry`. It should also check that with a completed entry in `DownloadItemLookup`, the activity shows the install button and does not start a new download. For the search fragment, a test that sends each button code and checks that the right action runs would catch any constant mismatch.